The carousel in the app gateway welcome flow is still typed with its own gateway-specific slider item model, while the rest of the app has moved to the shared page content model. Carousel slides should be parsed from config into that shared model, so one type describes page content everywhere.

Today getCarouselSliderItems reads the "carouselData" element under "other" in the welcome module. It passes that element to configManager.parseJsonType using a TypeToken of List<AppGatewaySliderItem> and casts the result to a nullable list. It then blanks every slide's title and, per its doc comment, returns an empty list rather than null. The only coupling to the old slider type is the import, the return type, the TypeToken and the cast. I am switching all four to app.page.PageContent. I keep the parsing, the null handling and the title blanking exactly as they are, and I do not write a mapper from the old type, because that would keep two models alive.

PageContent probably needs a mutable title property for the forEach to still compile, and its field names have to match the carousel JSON keys or Gson will quietly leave fields null. Callers of getCarouselSliderItems, such as the carousel adapter, need to move to the new type, and the old class can probably go. A test should feed sample carouselData and check that it parses into PageContent with titles blank. It should also check that missing or malformed data yields an empty list.